The "my gifts" views in the older Mine screens need a dedicated home. Today a single fragment covers two unrelated lists: claimed vouchers, and claimed gift packs, where tapping a row copies the gift code. It switches between them on a "type" argument, so the gift behaviour and the voucher listing are tangled in one branchy class. We want gift packs listed by their own gift-list screen, and this fragment limited to vouchers, while the Mine gift/coupon screens keep showing the same 礼包 and 代金券 tabs. That makes each list easier to change independently.

Right now `GiftListFragment.onCreateViewLazy` reads `getArguments().getInt("type")`. When it equals `TYPE_COUPON` it builds a `PageListHelper` against the v8 `coupon/mlist` endpoint, showing title, game name plus content, and an expiry date formatted from `endtime` seconds. Any other type falls to the gift branch. That branch hits `user/gift/list`, shows gift name, content and the code, and on tap copies `giftcode` via `BaseAppUtil.copyToSystem` and toasts through `T.s`. The gift branch is the part that belongs elsewhere, since there is now an `AvailableGiftListFragment` for the user's gift packs.

My plan is to make the fragment voucher-only. I'll drop the type check and the gift branch, and keep the coupon `PageListHelper` call exactly as it is, with the same URL, empty text "暂无代金券", row mapping and no click handler. The `T` and `BaseAppUtil` imports then go unused, so they come out, and the class comment gets updated. I'm keeping `TYPE_COUPON` and `newInstance(type)` rather than removing the argument. Callers still pass it, and `MineGiftCouponListActivityNew` compares against the constant to choose between fragments. Ripping it out would touch more call sites for no gain.

Callers have to change along with this, or a gift request would quietly render vouchers. `MineGiftCouponListActivity` builds its 礼包 page with `GiftListFragment.newInstance(2)`. That page should become `new AvailableGiftListFragment()`. `MineGiftCouponListActivityNew` defaults its "type" extra to 2. It now picks `GiftListFragment` only for `TYPE_COUPON` and otherwise `AvailableGiftListFragment`. I still need to grep for any other `GiftListFragment.newInstance` calls with a non-coupon type. A check should confirm three things. The voucher tab still lists `coupon/mlist` with formatted expiry. The gift tab now comes from the new fragment. Launching the "New" activity with no type extra shows gifts, not vouchers.